The hotel detail page misbehaves in several ways around loading and dates. When the detail request keeps failing, the error message appears but the spinner keeps spinning over it. After the session is renewed, the new load gives up too soon. If a response arrives without packages, the hotel's own information never appears, and the page can crash instead of saying no rooms are available. The image slider stops after the first response. Picking the same dates again starts a needless new search, and picking only one date starts a broken one. All of this should behave sensibly.

Here is what happens now in `handleDetailResponse`. Each response calls `stopAutoSlide` when a slider runnable exists. The comment there says this clears every pending callback on the shared handler, including any retry queued by `scheduleRetry`. That clearing is wanted, but nothing re-posts `autoSlideRunnable`, so the gallery freezes after the first poll. My fix is to re-post it with the same 7000 ms delay right after stopping. I keep the full clear rather than removing only the slide runnable, because the comment relies on the stale retry being dropped. I should still confirm that the runnable reschedules itself, so one post is enough to keep it cycling.

Binding is only done when `getPackages()` is non-null. For a normal search, a response without packages therefore leaves the hotel header, images and description empty. I'll move `bindDetailData(response)` out of that check so it runs for every normal search. The tracking stays behind the null check. Further down, the finished-without-retry branch calls `getPackages().size()` without a guard, so a null list crashes exactly where the empty-rooms message should show. I'll treat null the same as an empty list there.

On the error path, once retries are used up, the code calls `setRoomsLoading(false)` and, when `hotelDetailResponse` is null, shows the error view. It never hides `binding.loadingView.progressBar`, which `loadHotelDetail` shows on a first load, so I'll hide it there as well. When the session is renewed, the code sets `hotelDetailResponse` to null and reloads, but `retryCount` keeps its old value. The fresh session then inherits an almost spent retry budget, so I'll reset it to zero at that point.

In the date callback, the "nothing changed" check compares the new check-out with `searchParam.getCheckIn()`. That can only match a zero-night stay, so picking the same dates always starts a new search. It should compare against `getCheckOut()`. A single picked date also leaves check-out as an empty string and goes on to search with it; I'll return early in that case.

Tests should cover these points. The slider should keep advancing across several poll responses. A null-packages response should bind hotel data and show the false-service message without crashing. When retries are exhausted, the spinner should be hidden and the error shown. A session renewal should start counting retries from zero. Picking the same dates, or only one date, should not trigger a search.